The CreationExtrasProvider used for fragment view models depends on opaque names: it returns a type called a_2 from p0, reads the owner through FragmentViewModelLazyKt.a, and falls back to a_2.a_3.b. Nobody can tell what these are, and they will not line up with the real AndroidX lifecycle API. It should be expressed in terms of the public CreationExtras API, so it compiles against the library and stays readable. Its behaviour should not change.

Right now the provider implements Function0 over an unclear type a_2. In invoke it first calls the optional producer and returns its result when that is non-null. The comment says this fragment passes null, so that branch is skipped. Otherwise it resolves a ViewModelStoreOwner through FragmentViewModelLazyKt.a(lazy). If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). If not, it returns a_2.a_3.b. The logic is fine. The trouble is that the names do not match the public lifecycle API, so the code is hard to read and probably will not link against the library.

I plan to type the Function0, the local variable and the producer cast as androidx.lifecycle.viewmodel.CreationExtras. The empty fallback becomes CreationExtras.Empty.INSTANCE. The FragmentViewModelLazyKt.a helper just unwraps the lazy owner, so I can read this.lazy.getValue() directly and cast the result to ViewModelStoreOwner. That avoids depending on a helper that may not exist under that name.

All branches keep the same order. A non-null producer result still wins, a factory owner still supplies its default extras, and anything else gets the empty extras. Other files need the same cleanup: ViewBinding in place of d1.a_2, MutableLiveData getValue, setValue and postValue in place of f, p and m, and PrecomputedTextCompat.Params. Any remaining references to these names still need a look. A test should cover the producer's non-null result coming back as-is, a factory owner's default extras being returned, and a plain owner getting CreationExtras.Empty.